In the order details screen, the error-handling branches of several network callbacks hold the server's error message in a local variable named `msgg`. This name is unclear and looks like a typo, which makes the code harder to read and search. The variable should have a name that says what it holds. How the screen behaves for users should not change.

In the three callbacks of OrderDetailsPageActivity, a non-success response takes the "datas" object from the JSON, reads its "error" string into `msgg`, and shows it with Toasts. In two of the three it is also logged under the "Hao" tag with the "==" prefix. The value is always the server's error text, so I will call it `error`. That matches the JSON key and leaves no doubt about what it holds. I am renaming only inside these else-branches. The calls stay exactly as they are, including the inconsistent mix of `OrderDetailsPageActivity.this.Toasts` and bare `Toasts`. Changing that would be a separate clean-up and would make this rename harder to review.

I still need to check one thing. In Java, `error` must not clash with another local, a parameter, or a field these anonymous callbacks use in the same scope. If it did shadow one, the compiler would reject it or the code would quietly change meaning. The toast and log text for a failed request stay identical, because only the variable name changes. A test can check that an error response still produces the same toast message.